Several views format numbers for display in their own ways: capacities, resource values, diamond amounts, prices, spy counts and income. Today this goes through a helper that inserts spaces. All of these screens should go through one shared number formatter, so that displayed numbers look the same throughout the app and can be changed in one place.

In this transport view, two places turn ints into display text. The capacity-left field and setResourceValue both call NumberUtils.formatNumberWithSpaces. The same call also shows up in the alliance diamond views, the festival lists, the imperial road income, the counter-espionage tab and the gold transfer view, some with int and some with long. I want all of them to go through NumberFormatter.formatObject instead. That is one entry point that takes whatever numeric value is at hand, rather than each view depending on the spaces-specific helper. I am keeping the NumberUtils import here for now because other uses in the file probably still need it, and I'll check before dropping it.

The edge cases are mostly about types. item.getCapacity() and the resource values are ints, while other views pass longs. formatObject has to take both and format them the same way, including 0 and negative values. It also needs a look whether its grouping separator matches the old spaces or follows the locale. A test should pin down the output for an int and a long of the same value, for zero, and for a large number that needs grouping.